The simulation job tests repeat the same waiting and status-socket setup in every test class. Some of those waits spin with no timeout, and others are only a fixed sleep or a device-count check, so they can hang or move on before the device has really come back at its id and left the bootloader. The tests should wait reliably, each wait should have a bound, and the setup should be written in one place.

Today each jobs test (encoder, servo hub, spark, hub) copies the same three patterns. The first polls a moved path until it answers 200, with a 10-second deadline. The second spins on devices(6) until a device with the wanted type and id appears, and that loop has no deadline, so a failed id change hangs the run. The third opens /v1/ws/status, sends a key, sleeps, and then sends a states message carrying the BUS descriptor, the uuid and a frame index. After a DFU enter, the tests wait in uneven ways. Spark sleeps 2500 ms and calls devices(6) once. The hubs wait for devices(6).size() < 6 to become false, and that only counts devices. None of them checks that the device in question is back and no longer isInBootloader.

I'll move these into SimulationTest. awaitDevice(type, id) takes a 20-second deadline and throws AssertionError when it expires. It also requires !isInBootloader, so the same helper can serve the wait after an id change and the wait after a DFU exit. awaitAnswer keeps the existing 10-second bound and stays silent on timeout, because callers assert the status afterwards. statusFrames returns the message queue and adds the socket to the caller's list, so the existing finally cleanup still closes it. It uses sockets.getLast() so that it stays correct if a test already opened other sockets. Callers then keep only their own keys and assertions. ServoHub can build its pulse path with path() and no longer needs a local uuid.